When a photographed parcel is reported successfully and the record screen reloads, the list and statistics views keep displaying the old entries. They are not cleared until the new responses arrive. The screen should show empty lists during the reload, so stale records are never presented as current.

In onActivityResult with request code 111, a success flag in the bundle makes the screen reset pageNum to 1 and clear both list and reportParcelStatisticsBeanList. It then calls statisticsReportParcelArea and loadDeclareParcel. The comment claims the views stay empty until the responses come back. That isn't true, because neither photoRecordAdapter nor doubleAdapter is told its backing data changed. The RecyclerViews or ListViews keep drawing the old rows, and a scroll or click could even touch indices that no longer exist.

The fix is to call notifyDataSetChanged on each adapter right after clearing. I'm not switching to range notifications, since the whole dataset is replaced. Both adapters may still be null if this result arrives before they're created, so I guard each call. A test should confirm the item counts read zero straight after a success result, before any network response. It should also check that a false or missing success flag leaves the lists untouched.